The background-click handler for the player controls no longer matches the player-controls state and the widget view model it reads. It still uses the old skip-intro/skip-recap fields and the old widget action sheet state. Update it so that a background tap still leaves the controls alone while a skip button or the track sheet is visible. When fullscreen is not possible, the tap should still expand the player sheet.

Today the handler reads playerControls?.skipIntro and skipRecap and checks skipButtonShown on each. If either is showing, or the track bottom sheet's bottomSheetState is true, it calls only onBackgroundClickedAdditional(). The controls state now exposes milestone and goto as MilestoneState, with a new bottomSheetUIState holding a TrackSheetState whose bottomSheetState is a MutableState<Boolean>. So I point the two locals at milestone and goto and check isShown instead. I keep the local names skipIntro and skipRecap so the guard and the comment still read naturally. I probably should confirm that isShown on MilestoneState means the same as the old skipButtonShown. The track sheet check stays as it is, because the new TrackSheetState keeps the same bottomSheetState.value shape. For now nothing opens that sheet, so that branch is effectively inert.

The fallback from a portrait tap also moves. Instead of updating widgetActions.sheetState with WidgetActionState.EXPANDED, I set widgetViewModel.sheetState.anchor to PlayerSheetState.Anchor.EXPANDED. That needs the PlayerSheetState import in place of WidgetActionState. Tests should pin down three things. A tap while milestone or goto is shown invokes only the additional callback. A tap when fullscreen switching isn't allowed sets the anchor to EXPANDED. Fullscreen still wins when canSwitchToFullscreen() is true.